On the road level, the spawner ignores which difficulty is being played. The hardest level never sends the armed pairs (vehicle types 7 and 8) that should make it hard. The check for armed team-mates already on the road is also unreliable: when one runs each way, the spawner cannot see both flags. The hardest level should spawn from its own mix, armed pairs included, and the blocking flags should report both directions. A test should hold both in place.

Today `collisionFlags` builds its result in a `byte`. The flags for armed team-mates are 128 and 256, so 256 is lost entirely and 128 comes back negative. The caller in `spawnVehicles` also stores the result in a `byte` local. In the same method, the weighted pick sums `SPAWN_WEIGHTS[type - 3][0]` whatever `targetIndex` says, so every level spawns with the first column's weights. The flip branch compares `targetIndex == 4`, while `spawnDelays` is indexed by `targetIndex`. That suggests the top level is probably 3, so the branch likely never fires.

The fix is to widen `collisionFlags` and its caller's local to `int`, and to index the weight column by `targetIndex`. Masking the byte at the call site would not recover bit 256, so widening is the only real fix. I also want to look at the other `collisionFlags` callers that test bits, and at the early `-1` return, which now means every bit is set rather than only the byte's bits. Nearby bugs can be fixed alongside: the off-screen removal loop skips an element after `removeElementAt(i)`, and a comparison uses `this.blocker` where `other` is meant.

The test should build its own `RoadLevel` so it does not disturb the one being played. It puts a holding carrier in `mainLane` with two armed team-mates, one going each way, and expects exactly `128 | 256`. It then sets `targetIndex` to 3 and `spawnCount` to 2 and repeats the spawn with `nextSpawnTime` reset. Because spawning is random, it tries up to 100 times and asserts that some side-lane spawn has type 7 or above.